The taskbar stash animation listeners pass their trace tag straight into the async trace begin and end calls. That tag can be null, and a null tag should not break trace begin or end. When no tag is set, the stash animation should be traced under a neutral "none" type.

In AnimToIsStashedListener, onAnimationStart calls TracePrintUtil.asyncTraceBegin(stashTag) before setting controller!!.mIsStashed. onAnimationEnd calls TracePrintUtil.asyncTraceEnd(stashTag) after onStashAnimatorEnd. stashTag is probably a nullable TracePrintUtil.Type, and the trace methods probably take a non-null type. So a listener built without a tag can either fail to compile or pass null into tracing.

I'll supply TracePrintUtil.Type.NONE through an elvis fallback at each call site. I'm not making stashTag non-null, because the nullable property may be part of how callers build these listeners. I'm not skipping tracing when the tag is null either, because begin and end must stay paired. With the same fallback on both sides, a null tag always opens and closes NONE. GuideAnimToIsStashedListener has the same pattern and needs the same treatment. A test should check that a listener with a null tag runs start and end without error and traces NONE for both.